The view-binding classes look up child view ids through `AppResources.ResourceIds`. The id holder is now to be reached as `AppResources.Id`, so every binding has to refer to it under that name. Each binding must keep binding and reporting a missing view by id exactly as it does today.

Each binding's `bind` method sets `id` to a constant from `AppResources.ResourceIds` and then calls `ViewBindings.findChildViewById`. When a lookup returns null it breaks out of the `missingId` block, and the last `id` names the missing view. In this card binding that covers `rb_month`, `tv_subtitle` and `tv_title`. The holder is being renamed to `AppResources.Id`, so every reference has to follow. I am not adding a compatibility alias: that would leave two names for the same ids and let the old one drift back into use.

The change is only a qualifier swap, one-for-one. The ids, the lookup order, the null checks and the `MaterialCardView` root cast all stay as they are. Other bindings need the same edit, including the fully qualified `com.pelvonor.pagarbook.AppResources` uses in `AccessSettingBinding`. I still need to check for any remaining `ResourceIds` references elsewhere in the project. A test should confirm that binding succeeds with all three children present, and that removing one makes `bind` name that same id as before.